The audio queue bottom sheet cannot be recreated by the framework after a process restart or configuration change, because it has no no-argument constructor. The app can crash there. The sheet should survive being recreated, and its clicks should do nothing harmful when no listener is attached.

Right now AudioQueueFragment takes its OnAudioClick listener only through its constructor. The doc comment even says it can't be recreated by the framework after a process restart. Android fragment restoration needs a public no-argument constructor, so I'm adding an empty one and keeping the callback constructor for existing callers. A recreated instance will then have a null onAudioClick. Both the delete handler and onClickAudioQueueItem call it directly, so each call has to be guarded with a null check.

Before the delete handler's guard, it still removes the item through App.removeAudioQueueList and calls loadData. The item click handler still calls dismiss either way. I'm choosing the guard over reattaching the listener from the host activity or parent fragment to keep the change small. The cost is that clicks in a recreated sheet don't reach the host, and I'll update the doc comment to say so. A test should recreate the fragment through the no-argument constructor. It should then check that deleting an item and clicking an item don't crash, and that clicking an item still dismisses the sheet.